The purchase-boost flow still builds against old networking and service-locator imports and the old call helper, while the rest of the app has moved to the shared api package and ApiHolder. It should compile and navigate to the purchase-done dialog, passing the description and price.

Today PurchaseBoostTask imports ApiCallHelper, ApiResult and ServiceLocator from app.network and app.service, and wraps the ShopApi purchasePackage call in ApiCallHelper.execute. The other callbacks now import ApiResult and safeApiCall from the api package and alias gmbh.wapp.specs.hyped.ApiHolder as ServiceLocator. I follow that same aliasing here. It keeps the ServiceLocator.get(ShopApi::class.java) body as it is, so I only swap the imports and replace ApiCallHelper.execute with safeApiCall. The 300 ms minimum loading time stays the same.

DlgPurchaseDoneArgs is a Java class, and it is getting a toBundle that writes itemDescription and itemPrice. Kotlin named arguments don't work on a Java constructor, so I pass description and coins by position, in the order fromBundle hands them back. Any other Kotlin callers of that constructor probably need the same change. A test should check that navigating to dlgPurchaseDone produces a bundle that fromBundle reads back with the same description and price.